The file provider's static Uri-to-File lookup table is a plain HashMap. Other apps query it through the provider on binder threads while the app keeps adding entries. Concurrent reads and writes can corrupt the map or return wrong results. The table must be safe for concurrent use.

Right now uriToFile is a static HashMap that getUriForPath fills as the app hands out URIs. Lookups happen when another app opens or queries the URI, and those calls arrive on binder threads. A HashMap read during a put can miss an entry. A concurrent resize can leave the table in a broken state. The comment says lookups match only a Uri equal to the one getUriForPath built, so a missed lookup fails the other app's request outright.

The simplest fix is to wrap the map with Collections.synchronizedMap and declare the field as Map. Single get and put calls are then atomic, and I don't need to touch the callers. A ConcurrentHashMap would also work. Before relying on either, I still need to check whether any code iterates the map or does a check-then-put; iteration would need explicit locking on the map. A test should put entries from one thread while looking them up from others, and confirm every URI built resolves to its File.